The result-list view contract declares types that don't match what the presenter and the concrete views actually pass around. getBusinessType() claims to always return a String, but the business type can be missing. The show methods for each business type take a read-only List, while the implementations hand the data straight to adapters that need a mutable list. The contract should state nullability and mutability honestly so callers and implementers stay consistent and compile cleanly.

Right now IResultListView says getBusinessType() returns a non-null String and that every showX method takes a read-only List of its item type. Those are showIdleMarket, showIdleCar, showIdleHouse, showLeaseHouse, showLeaseShop, showTurnShop, showTurnBusiness, showPhoneBook, showJobs and showNews. The implementing screen probably forwards these lists to an adapter's setNewInstance, which wants a mutable list. That mismatch forces casts or copies at the implementation. The business type probably comes from an intent extra or similar source that can be absent, so a non-null return type is a false promise.

I'll make getBusinessType() nullable and change all ten show methods to take MutableList. I'm choosing MutableList here instead of keeping List and calling toMutableList() in the implementation, which is what the IdleMarket and LeaseShop activities now do. The reason is that this interface's methods are called once per page with freshly parsed data, and the implementer hands that list directly to an adapter. I'll keep the refresh flag and the per-type split as they are, because each type has its own item class.

Other files also have to change. The implementing view overrides must match the new signatures. The presenter, or whatever calls getBusinessType(), has to handle null, probably by skipping the request or falling back to a default type. The presenter also has to pass a MutableList, which parsed response lists may already be. Sibling view interfaces are being adjusted alongside this, so their implementations need the same review. A test should pin down the presenter's behaviour when the business type is null. It should also check that a refresh replaces the adapter's data while a non-refresh call appends.